When the push-permission dialog's view is created, it reports through the general event-tracking helper, so the dialog appears in analytics as a plain event rather than as a screen view. It should be reported as a screen view, like other screens, so screen analytics are complete and consistent.

Right now PushPermissionFragment calls MageUtils.trackEvent(55, 6, null) in onViewCreated, after super. The comment there says it is logged on every view creation, so a recreated view logs it again. This dialog is a screen the user sees, so it belongs in screen-view tracking, not the generic event path. I'll switch the call to ScreenTracker.sendScreen with the same arguments, 55, 6 and null. I'm assuming sendScreen takes the same identifier pair; I still need to check its signature and that these ids mean the same thing to it. Once this is the only use of MageUtils in the file, I'll swap the import for app.tracking.ScreenTracker.

I'm keeping the call in onViewCreated. Moving it to onCreate would stop the repeat logging on view recreation, but that would change behaviour the comment describes. A test should verify that creating the view sends one screen report with 55, 6 and null, and that nothing goes through trackEvent anymore.